The PATCH operation on job configurations currently copies every non-null field of the request body, except the id, onto the stored configuration. Callers can therefore change fields that are not meant to be edited after creation. Only a configuration's status and its delay should be changeable through a patch. Anything else in the body should be ignored, and a missing field should leave the stored value as it is. Also, when a configuration id does not exist, the 404 response should be a plain not-found, without the custom "Job configuration … not found" reason.

Today `patchJobConfiguration` loads the entity with `find`, then wraps the patch in a `BeanWrapperImpl`. It collects the names of all properties whose value is null, adds "id", and passes that list as the ignore set to `BeanUtils.copyProperties`. In effect, any property on `K` that has a matching property on `E` and is non-null in the body overwrites the stored value. That is the problem. The set of editable fields is whatever the DTO and entity happen to share, and it grows every time either type gains a property. A patch can touch fields that should stay fixed once the configuration exists.

I am replacing the reflective copy with two explicit checks. If `patch.getStatus()` is non-null, I set it on the entity. If `patch.getDelay()` is non-null, I set that too. I considered widening the ignore list instead, but that is still a deny-list and has the same drift problem. An explicit allow-list of two setters says exactly what is patchable. This relies on `K` exposing `getStatus`/`getDelay` and `E` exposing `setStatus`/`setDelay` through their base types, and I still need to confirm that against `BaseJobConfigurationDTO` and `BaseJobConfiguration`. The `BeanWrapper`, `BeanWrapperImpl`, `PropertyDescriptor`, `Arrays` and `Stream` imports become unused. `BeanUtils` stays, because `toEntity` and probably `toDTO` still rely on it. The doc comment on the patch method describes the old generic behaviour, so I drop it. I also drop the comment on the search method.

On edge cases, a body with both fields null, or with only other fields set, still saves and returns the entity unchanged. That is acceptable for a patch. An id in the body is still never applied, because nothing reads it now. In `find`, I keep the `NOT_FOUND` status but drop the reason string, so the 404 carries no custom message.

Tests should cover these cases. A patch with only status changes status and keeps delay. A patch with only delay changes delay and keeps status. A patch with both null leaves the entity as it was. A body that sets other DTO fields, including id, does not alter them on the stored configuration. An unknown id yields a `ResponseStatusException` with `HttpStatus.NOT_FOUND` and no reason.